Order delivery info still hands out delivery times through the old implementation-package type. That ties callers to an internal concrete class. The getter should expose the public delivery-time abstraction from the deliverytime package, so order code works with any delivery time, such as a start/end range.

Today OrderDeliveryInfo imports DeliveryTimes from eu.pelravex.vas.impl.deliverytime, and getDeliveryTimes returns that type. Meanwhile the public eu.pelravex.vas.deliverytime package is gaining a DeliveryTime interface. DeliveryTimeRange implements it with getFrom, getTo, getParams and parcel support. The file already imports DeliveryTimeRange, so the natural fix is to type the getter as the interface and drop the impl import. I'm keeping the method name getDeliveryTimes rather than renaming it to match the type, so existing callers don't break.

The backing field deliveryTimes has to be declared as, or at least assignable to, DeliveryTime. Its declaration and the parcel read/write for it in this class still need a check, probably switching from the old creator to a Parcelable path that handles the interface. Callers of getDeliveryTimes that relied on DeliveryTimes-specific methods also need a look. A test should parcel and unparcel an OrderDeliveryInfo holding a DeliveryTimeRange and confirm that getFrom and getTo survive, including null dates.